The filters use framebuffer and texture helpers that are spread over several packages and given different names for the same job. The blur filter calls one name and the filter group calls another. The code should build against a single shared helper with one consistent name for attaching a sized texture to a framebuffer.

BeautifyBlurFilter allocates its half-resolution framebuffers in two places. At init it loops over framebufferIds and textureIds and calls TextureBinder.setupFramebufferTexture with outputWidth / 2 and outputHeight / 2. In onOutputSizeChanged it makes the same call with width / 2 and height / 2. FilterGroup does the same job through bindFramebufferTexture from a different package. Other filters import their TextureBinder from yet another package. The consolidated helper now exposes a single framebuffer method, bindFramebuffer, which delegates to GlUtils.attachTextureToFramebuffer. I rename both call sites here to match it rather than keeping the old names around as aliases, because aliases would carry the same inconsistency forward.

Arguments and halving stay the same, so odd sizes still truncate: 1281x721 still gives 640x360. The import in this file probably points at the old package and needs checking. I also need to check that no remaining callers use the old names. A test should confirm that after a resize each texture has width/2 by height/2 storage and the framebuffer is complete.